The Compose restart lambda that re-invokes BankDetailsForm refers to core Compose types through short, unclear names: androidx.compose.ui.q for the modifier, androidx.compose.runtime.o for the composer, and a0.M for the changed-flags helper. That makes the class hard to read and hard to check against the public Compose API. It should use the real names (Modifier, Composer, updateChangedFlags) so it reads and type-checks like ordinary Compose code. Behaviour must not change.

ConfirmComposableInvoker holds everything BankDetailsForm needs and, when invoked, calls it again. It stores the modifier as androidx.compose.ui.q and casts the incoming composer to androidx.compose.runtime.o. It then passes androidx.compose.runtime.a0.M(this.changedFlags | 1) as the changed word. The existing comment explains why the lowest bit (bit 0, value 1) is set: it forces the form to recompose rather than skip. None of that depends on the odd names. They only hide what the values are. Sibling restart classes use yet another letter, t, for the modifier, which makes cross-checking harder still.

I am going to swap the types to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, in the field, the constructor parameter and the call. I am not adding aliases or a wrapper. Those would keep two names for one type alive, and the sibling classes are moving to the same real names at the same time. The field names and constructor parameter names stay as they are. So do the other opaque types I am not sure of yet (focus.p, p2, kotlin.jvm.functions.c), and so does the changedFlags | 1 expression.

The main risk is mismatched signatures. BankDetailsForm probably needs to declare Modifier and Composer for this call to compile, and that still needs a look. So does every place that constructs ConfirmComposableInvoker and passes the modifier. A test should confirm the class compiles against those signatures. It should also check that invoking it with a Composer reaches BankDetailsForm with the stored arguments and with the flags value ORed with 1.